The data export screen is hard to read and risky to touch. Its locals carry names like list1, othersMap, temp, type, date1 and temp1. othersMap actually maps ids to localized item names and has nothing to do with "other" items, and the same names are reused for unrelated things in different places. The history screens are getting the same cleanup. I want this screen's locals named for what they hold so the item-grid setup and the CSV export can be followed and reviewed. Export output, grid contents and date-picker behaviour must stay exactly the same.

This screen does two separate jobs with near-identical variable names. First, it builds the item grids. It loads every TestItems row, picks the zh-CN, zh-TW or en-US name depending on getLanguageTag(), and fills a map called othersMap with id→name. An entry is added only when containsValue says the name is new, so the first id in database order wins for each name. A second pass builds TestItemVo objects and keeps only the ids present in that map. Each kept item goes to generalItems when getOther() is 0 and to otherItems otherwise. Second, the export path queries TestResult into a local named list and loads TestItems again into list1. It builds another othersMap, this time keyed by String.valueOf(getItemID()), and then turns each result into a TestResultVo written to the CSV.

The problem is purely naming. "othersMap" suggests the other-items grid, but it is a name lookup. "type" is an item name, "temp" is used for both a TestItems row and a TestResult, and "list" and "list1" say nothing. A reader can easily mix up the two maps, yet one is keyed by id and the other by itemID, and that difference matters. I want the names to make it visible. The grid map becomes namesById, the export map becomes namesByItemId, and the rest become testItems, testItem, itemName, results, testResult and row. These match the names the history list activities are adopting, so the same pattern reads the same everywhere.

I am keeping this to renames on purpose. The code invites bigger changes. The language switch is duplicated three times and could be one helper. The containsValue check is quadratic, and the four query branches differ only in the time condition. Folding any of those in would mix behavioural risk into what should be a review-at-a-glance change. The map key types and the containsValue/containsKey checks stay exactly as they are, even though the itemID-keyed lookup probably deserves its own look later.

The date-picker cases need one bit of care. Right now start_time declares date and end_time declares date1. I want a single local, today, declared in the start_time case and only assigned in the end_time case. Java scopes a local declared in a switch case to the whole switch block. Because end_time assigns it before reading it, definite assignment holds even when control jumps straight to that case. It mirrors what HistoryActivity does with today. I also need to check that none of the new names, testItems especially, shadows a field of this activity or clashes with another local. The export code sits inside a nested block, and a clash there would quietly change which object is read.

Nothing outside this file depends on these locals, since they are all method-scoped. The comments next to them already describe the behaviour and still read correctly with the new names. The inline //general, //both, //start, //end and //none markers stay where they are.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. Two items sharing a localized name should yield only the first in the grids. getOther() of 0 versus non-zero should land items in the general versus other grid. Each of the four date-filter combinations should produce the same rows in the same order. The first CSV row should still start with the UTF-8 BOM, and empty unit, normal value and note should come out as empty strings. Tapping start and end time should still open the picker on today's date.